The IC920 device classes hard-code their save-group order as the literal numbers 4 and 1, even though named constants for the energy and configuration groups already exist. If those group numbers ever change, these arrays silently drift. The order should follow the shared constants instead.

Right now SAVE_CONFIGURATION_GROUP_NUMBERS in IC920v3_CANopen is the literal {4, 1}. The Javadoc admits these match SAVE_ENERGY_GROUP_NUMBER and SAVE_CONFIGURATION_GROUP_NUMBER, so the link to those constants lives only in a comment. IC920v2 and IC920v2_CANopen carry the same literals, so I'll change all three together. I'll build each array from the two named constants, energy first and configuration second. They should resolve through the IC920v1 superclass chain, which I still need to check. Keeping the order matters because the Javadoc on IC920v2 says getConfigurationSaveGroupNumbers returns the groups in this order.

The comment here also notes that this array hides the IC9XX array {1}. That hiding stays as it is, so callers still get the subclass's field. I'll shorten the Javadoc so it describes the intent rather than the numbers. As long as the constants are still 4 and 1, behaviour doesn't change. A test should assert that each class's array equals {SAVE_ENERGY_GROUP_NUMBER, SAVE_CONFIGURATION_GROUP_NUMBER} in that order.